The QChat request classes do not agree on their packet types or entry-point names. Some import the property map and writer from one set of packages, others from another, and the top-level build method is called either toPacket or buildPacket. The create-channel request still uses MessagePacket and PacketWriter from the model and io packages, with toPacket as its entry point. It should match the shared anti-spam request base, so that all QChat requests build the same way and its dividers and logging keep working.

Today QChatCreateChannelRequest holds a MessagePacket property and takes it in its constructor, handing the anti-spam config to QChatAntiSpamRequest. It overrides toPacket to wrap super.toPacket() in begin and end log dividers, and fillPacket logs the property under the label "createChannelProperty". Sibling requests are moving to the same packet map and writer types, and to packRequest as the entry point, so QChatAntiSpamRequest probably now declares packRequest and a fillPacket that takes and returns the new writer type. If so, this class's @Override annotations stop matching the base and it fails to compile. I could keep a MessagePacket constructor overload as a bridge, but that would leave two packet vocabularies side by side, which is exactly the mismatch I am removing. So I switch the field, the constructor parameter, the imports, both overrides and the super call together.

Behaviour should otherwise stay the same. The dividers still bracket the superclass call, so its logging still lands between them, and the distinctive "createChannelProperty" label stays. Callers that build this request, probably the QChat channel service, have to pass the new map type, and I still need to check them. The sibling create-server, create-category and update requests change the same way. A test should pin down three things: packRequest returns the superclass's writer unchanged, its logging sits between the two dividers, and fillPacket writes the supplied property under the unchanged label.